The barcode decoder wraps its luminance source in binarizers that appear only under the unclear single-letter names `i` and `g` from `com.google.zxing.common`. That makes the two-step decode hard to read and tie to zxing's documented behaviour. It also probably breaks against the standard zxing core library. The decoder should use zxing's public binarizer classes by their real names, and keep its current flow: a first attempt, then a retry with a different binarizer when the first one fails.

Right now `BarcodeDecoder` builds an `RGBLuminanceSource` from the bitmap's pixels and wraps it in `new i(source)` inside a `BinaryBitmap`. It then runs a `MultiFormatReader` over that. If anything is thrown, and `source` is not null, it tries again with a fresh `MultiFormatReader` over `new com.google.zxing.common.g(source)` with `hints`. That retry catches `Throwable` and only prints the stack trace. The comments describe the strategy only in terms of `i` and `g`, which tells a reader nothing. I map these to zxing's public pair: `HybridBinarizer` for the first pass, since its local thresholding handles uneven lighting well, and `GlobalHistogramBinarizer` as the fallback, which uses one global threshold and sometimes succeeds where the hybrid one fails. I import both classes rather than leaving a fully qualified name inline in the retry, so both attempts read the same way. I also rewrite the comments so they name the binarizers.

The control flow stays as it is. If the exception happens before `source` is assigned, for example while reading pixels, there is still no second attempt and `result` stays null. Any other references to `i` or `g` in the project, and the build's zxing dependency, still need a look so everything resolves against the public artifact. A test should check three things: a clear barcode image decodes on the first pass, an image without a barcode returns null without crashing, and ideally a low-contrast image reaches the retry path.